In the settings screen, the manual update check decides whether to show the "已是最新版本" toast by comparing the Umeng update status against a bare literal 1. That is hard to read and fragile. The check should test for the "no update" status by its meaning.

Right now the UmengUpdateListener in Geren_setting_activity compares status == 1 inside onUpdateReturned and shows "已是最新版本" only in that case. The comment above it also says "status 1". Nothing in this code ties 1 to "no update available". A reader has to know the SDK's numbering, and the check would quietly stop working if that numbering ever changed.

I'll import UmengUpdateAgent and compare against UmengUpdateAgent.STATUS_NO. I'll also reword the comment to name STATUS_NO instead of the number. As I understand the SDK, that constant is 1, so behaviour stays the same, but I should confirm it before relying on it. Other statuses are still left to whatever checkUpdate does. A test should assert the toast appears for STATUS_NO and not for other status values.